On the charging screen, when no forced-charge end time has ever been saved, the screen treats the end as slot 0 (09:30). That disagrees with the admin page, whose default is 20:00. The two need to match. The screen should also stop calling showTimeMethod when it opens.

Right now the charging presentation reads "moveLimitEnd" from the "pref" preferences with a fallback of 0. Slot 0 maps to a 09:30 end time through calcEndHour, and the even/odd rule puts even slots on the half hour and odd slots on the hour. The admin page, though, presents 20:00 as the default. So on a fresh install the robot shows a different window from the one the operator sees. The fix is to make the fallback slot 21, an odd slot that ends on the hour at 20:00, and to update the comment to match. The start fallback stays 0.

I'm also dropping the showTimeMethod call at the end of setup, after checkForceCharge and stopRandomTTS. That method probably has other callers or now-stale state, and I still need to look at whether it should be removed entirely. A test should check that an empty preferences file yields an end of 20:00.